Several image helpers misbehave. Compressing a photo whose name has no extension crashes, and for a PNG it writes JPEG bytes under a ".png" name. When the output file cannot be opened, it still returns a path, so callers think a file exists. The EXIF fallback swaps width and height. Squeezing an image below a size that quality alone cannot reach loops forever. On Android versions above Q, saved photos go to an app-private folder, so they never show up in the gallery. All of these should behave sensibly: correct names, honest results, bounded work and photos that are visible in the gallery.

Today `compressImage` builds its output name from `getFilename()` plus `getFileLastSuffix(filePath)`, but it always compresses with `Bitmap.CompressFormat.JPEG`. The suffix is therefore wrong for any non-JPEG source. `getFileLastSuffix` calls `substring(lastIndexOf("."))`, which throws when there is no dot, so a source named "photo" crashes the method. If a dot appears only in a folder name, it returns a fragment of the path as the "suffix". The catch for `FileNotFoundException` only prints the trace, and the method then returns `newPath` anyway. The Javadoc claims "" means failure, but that holds only for a null bitmap.

The simplest fix is to stop deriving the extension from the source: the bytes are JPEG, so I name the file ".jpg". I keep the millisecond-based name as it is, collision behaviour included, and update the comment to say so. I also return "" from the catch so that an unopenable file yields the same empty result as a failed decode, and I update the Javadoc to match. I still fix both suffix helpers, because other callers may use them. A suffix exists only if the last dot comes after the last `File.separator`; otherwise the helpers return "". For the offset variant, the equivalent check is that `offset` is greater than the separator index plus one. This also covers the old behaviour where a dot-less path came back whole in lower case.

The EXIF fallback reads `TAG_IMAGE_LENGTH` into `bmpWidth` and `TAG_IMAGE_WIDTH` into `bmpHeight`. That is simply swapped, so I pair width with width and length with height.

In `compressByQualityForBitmap`, when even the lowest quality is too large, the code decodes the JPEG bytes at full size and recurses. Nothing shrinks, so a target it cannot reach, such as 0, recurses without end. Lowering the quality floor would not help, because the image stays the same size. Decoding with `inSampleSize = 2` halves the width and height on each round, so the size eventually drops. A 100×100 noise image with a limit of 0 should come back narrower than 100, and a test should pin that down. As the image shrinks toward nothing, I should still check that the decode never returns null and ends up in the method's null branch in a way that surprises callers.

`getSavePath` above Q uses `getExternalFilesDir(null)`, which the media store does not index, so gallery apps never see the saved photos. I switch it to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/watermarkphoto/". The branch for Q and below stays on the storage root. I need to confirm that writing there on recent versions matches the app's declared storage access. In `saveImageToGallery` I move the stream into try-with-resources so it always closes. The manual close further down that method probably has to go, and I need to check that any remaining catch blocks still compile.

Tests should cover these cases. A source renamed to "photo" gives "" from both suffix helpers, and `compressImage` on it produces a file that can be deleted. When a plain file sits where the output folder should be (the test uses "watermarkImg/Images" under external storage, presumably the folder `getFilename` writes to), `compressImage` returns "". `hasSaveImagePath` after a save starts with the public Pictures path.